The report option dialogs each link an account code to its name through a differently named helper (addKeyRelation, bindRange, addLookup, linkLookup, bindCodeAndName). This makes them hard to read and maintain. They should all use one common code-and-name lookup call. The balance dialog's end date should also be a real date field and be reset like its other fields.

In BalanceOptionsDialog the start and end account codes are tied to their name fields with addKeyRelation against CUENTAS. Other report windows do the same job under other names: bindRange in AccountSheetParamsDialog, addLookup in AccountListingDialog, linkLookup in MonthlyBalanceOptions, bindCodeAndName in EntrySelectionForm. I am moving all of these onto addCodeLookupPair, which also covers the overload with a label, so there is one entry point. Each call site keeps the same arguments and table. The remaining callers of the old helpers still need a look before any of those helpers can be dropped.

While I am in this dialog, endDate is declared as a generic ValidatedTextField. I am making it a DateField. When no option is chosen, endDate and title are cleared with clearField. I am replacing that with setObject(null) on each field. A test should check that choosing no option enables endDate and leaves both endDate and title empty. It should also check that typing an account code still fills in its name from CUENTAS.